The test that checks tapping a custom key types its text hands the custom keyboard view a built-in number template directly. No layout is ever stored the way the app stores one. The custom keyboard is meant to show stored layouts and fall back to another keyboard when none exist, so this test no longer covers the real path and probably stops holding. It should store a small one-key layout through the keyboard list's import, as a user would. Then it should show the custom keyboard and check that tapping the key labelled "1" types its text.

Today tappingACustomKeyTypesItsText builds the IME and starts it on an editor. It then calls setKeyboard on the FlickKeyboardView with KeyboardDefaultLayouts.createNumberTemplateLayout() and shows KeyboardType.CUSTOM. It takes the view's first child as the key to tap. That skips storage entirely. With the custom keyboard now driven by stored layouts and falling back to the first non-CUSTOM keyboard when none are stored, this stops working. Showing CUSTOM with nothing stored probably either brings up another keyboard or replaces the view's layout with what is loaded. Either way the hand-set template is not what the user would see.

So the test should seed a layout through the same route the app uses. I'll open the keyboard list with KeyboardListTest.open and import a schemaVersion 1 backup holding one layout, "One". It has one column and one row, and a single key labelled "1" whose TAP flick types "1". I'll build the key and flick JSON with CustomKeyRulesTest's helpers. Before starting the IME I wait until the list names "One", because the import is probably asynchronous. The QwertyKeysTest mode/shift test has the same reliance on setKeyboard and gets the same treatment, importing a six-key layout. I prefer this to keeping setKeyboard, because it pins the stored-layout path the fallback logic depends on.

Loading into the view is also likely asynchronous. After showing CUSTOM and checking it is visible, I'll wait until a key labelled "1" exists using StartApp.findKeyLabelled. I then request layout and idle so the key has a size. I'll find the key by its label instead of getChildAt(0), since child order is not something to rely on. The test still asserts the key is laid out with non-zero width and height, then taps it and checks the editor's text.